In the prescriptions screen, a user opens a prescription and taps the button that downloads the PDF, and the PDF viewer opens. If the phone is then rotated, the menu screen is rebuilt. After that it should still show the same prescription, with the professional's name in place, and it should not send the PDF to the viewer a second time. Reopening the PDF on every rotation is confusing and wasteful. There is no test that guards this behaviour, so a regression would go unnoticed. A test is wanted that pins it down.

The receitas tests already cover tapping a row in the list, which leads to VisualizarReceitaFragment. They also cover tapping buttonDownloadPDF, which writes receitas/receita.pdf under the files dir and starts an intent whose type is application/pdf. Nothing checks what happens when MenuActivity is recreated after that. Rotation is the classic trap. If the fragment triggers the PDF open from a lifecycle callback, or from retained state that is replayed on recreation, the viewer would be launched again. It is also possible the screen falls back to the list instead of restoring the prescription. The only code change here is this test, so I am treating the existing code as expected to pass, and the test serves as a guard rather than a fix.

To simulate turning the phone I call menu.recreate() in Robolectric. That creates a new MenuActivity instance, and the test has no direct handle to it. Rather than reaching into Robolectric internals, I register Application.ActivityLifecycleCallbacks and capture the MenuActivity from onActivityCreated. Then I use Login.aguardar to wait until that instance exists and Guia.tela on it returns a resumed VisualizarReceitaFragment. The recreation and the fragment restore may take a few looper turns, so I wait on these conditions instead of asserting immediately. Before recreating, I consume the first started activity with getNextStartedActivity. That way the later check cannot be fooled by the original PDF intent still sitting in the queue.

After the new activity is up, the test should pin down two things. First, txtProfissional still reads "Dr(a). Ricardo Mendes", which shows the prescription's data survived the recreation. Second, peekNextStartedActivity on the shadow of the new activity is null, meaning no second PDF launch. The test needs imports for assertNull, Activity, Application and Bundle.